When the camera permission is denied so that it can no longer be asked for, the main screen shows a dialog pointing the user to the system settings. Its button needs to take the user straight to this app's own page in the system settings, where the permission can be turned back on. Without that, the user cannot recover without hunting through settings. Also, a permission request that the system interrupts, which arrives with empty results, is a cancellation. It should report nothing: not granted, not denied, and no rationale. It should not be treated as a real answer.

Today the main activity asks for CAMERA on start. When it gets a denial without a rationale, it shows a settings dialog, and on the next start it shows that dialog again. The existing test only checks that the dialog is showing. Nothing checks where its positive button leads. I still need to look at what the button does now. Probably it either does not open the app's details page or goes somewhere generic. SettingsHelper only knows how to open the wireless settings. In PermissionHelper.onRequestPermissionsResult, the empty-results case also needs a look. A loop over an empty grant array can easily fall through to onAllPermissionsGranted, and Android delivers empty arrays when a request is interrupted.

For the settings jump, I'll put a second method on SettingsHelper next to openInternetSettings. It will start ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from activity.packageName. I could build that intent inline in the dialog's click handler. Keeping it in the helper, though, puts both settings destinations in one place, and the package name comes from the activity rather than a hard-coded string. The dialog's positive button then calls it. In PermissionHelper, empty permissions or grant results must return early before any callback fires.

Edge cases: a mismatch between permission and result arrays should not count as a grant. The empty case must stay silent rather than fall back to the denial path, or the user would get the settings dialog after a mere interruption. The request code used in the test is 1001, matching the activity's existing request.

The test should pin down two things. First, calling PermissionHelper.onRequestPermissionsResult with code 1001 and empty arrays, through a listener that records every callback, leaves the record empty. Second, after a real denial, the latest dialog is an AlertDialog that is showing. I clear started activities, click its BUTTON_POSITIVE, and idle the main looper. The next started activity then has ACTION_APPLICATION_DETAILS_SETTINGS as its action and "package:com.valrevio" as its data string. The rest of the test, the dialog reappearing on the next start, stays as it is. Since I'm importing DialogInterface anyway, the rationale test's fully qualified android.content.DialogInterface reference can use the import too.